The room mic-seat actions crash the app when the server sends a response with no data payload. This affects going down from a mic, going up to a mic, opening or closing a mic seat, clearing the seat statistics, and changing room info. In each case the success callback builds a debug log line from the response before it handles anything. When `data` is null, that logging throws, and the handling that follows never runs: no toast appears and no mic event is sent. Logging should never stop these flows. A missing payload should simply show up in the log as empty.

Each of these `onNext` handlers in `RoomMicSeat` starts by calling `LogUtils.e` with a string built from `response.code`, sometimes `response.msg`, and `response.data.toString()`. The actual work comes after that log call. For the mic up and down flows, that work is building an `EventRoomMicSetBean`. For the other actions, it is checking `code.intValue() == 2000` and showing a toast. So if the server leaves out `data`, which a plain success or error reply probably does often, the explicit `toString()` throws a NullPointerException before any of that runs. In a reactive `onNext`, that exception probably goes to `onError` or crashes the app, depending on the subscriber. Either way, the user gets no feedback.

The fix is to stop calling `toString()` on `data` explicitly and let string concatenation handle it. Java concatenation turns a null reference into "null" and calls `toString()` on non-null objects, so for real payloads the log text stays the same. I could wrap each call in a null check or add a helper, but that adds code just for a debug line. Dropping the call is the smallest change and keeps the message the same. `msg` and `code` are already concatenated directly. I'm leaving `response.code.intValue()` alone, because a null `code` is a separate question from this logging problem.

The same pattern appears in five handlers, and I'll fix all of them together. It's probably worth searching the rest of the project for `.data.toString()` inside log calls, but I'll keep this change to the one file. A test should feed each handler a `Response` with `data` null and a code of 2000, and check that nothing throws and the toast or mic event still happens. A second case should use a non-2000 code with null data and check that the server message is shown.